Our Robolectric UI tests can pass while the app would crash on a device. When an exception escapes to the main thread's uncaught-exception handler, for example from a network callback that lands after its screen is gone, the test run either ignores it or reports it somewhere unrelated. Tests should fail on any such crash. Tests should also be able to destroy and recreate a screen they opened through the shared helper, as the system does on rotation, so state-loss bugs can be covered too.

The shared base class for app tests starts a local SchoolServer before each test, points ServerRedirect at it, and clears the session. After each test it closes the server. `next()` waits for the activity that `from` started last, skipping intents without a component, and builds it with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point, so a test cannot later pause, destroy or recreate that activity. Nothing watches the test thread's uncaught-exception handler either. A crash that comes back to the main thread, such as a late answer hitting a fragment that was left, never fails the test that caused it.

In `@Before` I'll install a handler on the current thread that collects every throwable into a CopyOnWriteArrayList. That list type is used because the handler may fire from a callback while the test thread is reading. In `@After` I'll clear the handler and rethrow the first collected throwable, so the failure lands on the test that caused it. I'll do this after the server is closed and the property is cleared, so one test's crash does not leave the next test with a dirty setup. Only the first throwable is rethrown. Any others are lost, but that is enough to turn the run red.

For recreation, `next()` will keep each controller in a map keyed by the activity it returns. Tests can then look up the controller and call recreate on it. I'm using a plain HashMap because the base class is created fresh for each test.

The new MainScreenTest case, which leaves screens before their answers arrive, relies on the crash check. It should fail if a late callback throws and pass once the screens guard against it.